Each payment channel's test suite (Google, Amazon, Huawei, plus the job tests) has its own copy of the same helpers. One waits for callbacks while running the emulated device, failing after a timeout. Another generates an RSA key pair for the store, and another signs purchase data. The copies have drifted apart: they use different sleep intervals, some idle before the first check and some don't, and one test builds its key pair without setting the key size. I want a single shared version that every suite uses, so they all behave the same and a fix only has to be made once.

Right now the Huawei test host, which extends ExternalResource, defines its own static newKeys and waitFor. Its waitFor loops until the condition holds and asserts "timed out" after 10000 ms. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, but it never idles before the first check. GooglePaySDKTest has almost the same waitFor, built on PayTestSupport.idle() with a 20 ms sleep, along with its own keyPair and signedBy. AmazonPaySDKTest has a third copy. PayJobsTest signs inline and gets its keys from KeyPairGenerator without calling initialize. PayTestSupport already contains an await, but it is protected, so only subclasses can use it.

The cause is that there is no public shared home for these helpers, so each suite grew its own copy. PayTestSupport is the obvious place, because await and idle already live there. The main decision is visibility. HuaweiHost and the Google and Amazon tests are in other packages and don't extend PayTestSupport, so a protected await can't reach them. I'll make await public static. Next to it I'll add public static newKeys (RSA, 2048 bits, with any checked exception wrapped in IllegalStateException, as the copies do now) and signedBy, which returns a Function from purchase data to a Base64 SHA1withRSA signature. I'll also make the shared await idle once before its first check, matching the Google and Amazon copies. I prefer this over making every test extend PayTestSupport: HuaweiHost already has ExternalResource as its superclass, and a plain static utility is less intrusive.

One edge case is the behaviour change for Huawei. The shared await idles before the first check and sleeps 20 ms instead of 10 ms. Idling first should only help, since callbacks posted to the main looper get a chance to run before the check. I still need to confirm that PayTestSupport.idle() drains what shadowOf(Looper.getMainLooper()).idle() used to drain for the Huawei flow; it probably does at least that. In the Google setUp and Amazon init methods, the await(() -> true) calls still do one idle pass, which is all they were there for. PayJobsTest will now get a 2048-bit key where it used to take the generator's default, which shouldn't matter for signing test data.

Apart from this file, the Google, Amazon and PayJobs tests drop their local copies and switch to static imports of await, newKeys and signedBy. Whatever imports become unused go with them: assertTrue, Looper, KeyPairGenerator, BooleanSupplier and friends. In the Huawei host, the init, purchase-start and answer waits all call PayTestSupport.await. The Javadoc on signedBy should say it signs the way Google Play does, since that is its only user so far.

No new tests are needed. What needs pinning down is that every existing suite passes unchanged. In particular, Huawei still captures the started activity-for-result or an early result, and still gets both pay callbacks after answer, and the timeout still fails with "timed out".